The saved-bills adapter does not work: its three methods carry unclear short names that match nothing in RecyclerView.Adapter, so they override nothing and the list of saved bills cannot be built or shown. Each saved bill should appear as its own row.

Right now BillInfoAdapter extends RecyclerView.Adapter but declares `override fun e()`, `o(holder, position)` and `q(parent, viewType)`. The bodies are what the adapter needs: `e` returns `items.size`, `o` binds `items[position]` into `holder.infoView`, and `q` builds a BillInfoBottomSheetView and wraps it in an InfoViewHolder. The signatures also match the real callbacks. Only the names are wrong, so the `override` modifiers point at nothing, and the class never supplies the abstract members RecyclerView calls. I rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and keep the bodies as they are. I do not rewrite the adapter or move to a ListAdapter, because the logic is already correct.

BillInfoBottomSheetView comes with this work. Its `bind(SavedBill)` sets the type label (blank when the label resource is 0), the icon, the title and the identifier. InfoViewHolder's `infoView` probably needs checking to confirm it exposes that type. No layout params are set on the row, so the layout manager's defaults probably apply. An empty list should give zero rows. A test should check three things: the item count equals `items.size`, binding position n shows the nth bill, and created holders carry the bill info view.